The month picker's accessibility model no longer lines up with the shared accessibility contracts and helpers it depends on. It still looks up the calendar resource, reads the current calendar and exposes the missing-label fallback in the old way, so it drifts from its sibling a11y models and fails to compile against them. It should follow the same conventions as the other models without changing the labels it produces.

Today MonthPickerA11yModel resolves its bindings through getResourceFromType on the app container decorator. It takes the calendar from a `calendar` property on CalendarWrapper, and it overrides `defaultMissingLabel` as a nullable property that delegates to the local data source. The shared side now uses different entry points. The container lookup is getResourceByType, an extension that has to be imported from the model package. MissingAccessibilityLabelProvider asks for a function, getDefaultMissingLabel(), that returns a non-null list. The data source exposes that same function. CalendarWrapper is reached through getCalendar(). The other a11y models, such as MandatoryComponentA11yModel, FlexibleCalendarA11yModel and CheckBoxA11yModel, are being moved to these same forms, so I am doing the same here rather than adding adapter shims. A shim would keep two styles alive.

Behaviour should not change. formatMonthName still pins the day to the 1st before it sets the month, so the 31st cannot roll over into the next month. It then formats the resulting time as a single label. The fallback label becomes non-null, and callers that handled null probably still need a look. A test should check that formatMonthName gives the right month even when the calendar sits on a 31st, and that getDefaultMissingLabel returns what the data source provides.